The big month-number view behind each calendar page still refers to its date types and methods through unclear single-letter names (`l`, `v`, `g()`, `d()`). The page interface it hosts now speaks Joda-Time `LocalDate`, so the view no longer lines up with it. It should use Joda-Time directly and still show the same month number and today highlight, so the calendar builds and reads clearly.

Right now `BigDateView` reads the month to display by calling `g()` on `getPagerInitialDate()`, even though the local is named `day`. It builds "today" as `l()` and shows the selected background only when `today.d(...)` accepts the selected date cast to `v`. `ICalendarView` now declares `getPagerInitialDate()` and `getCurrentSelectDate()` as `org.joda.time.LocalDate`, and `CalendarResponseData` and `CalendarView.getDayCount` are moving to `LocalDate` too. So these opaque imports are the mismatch. I map them onto the Joda API: `now.monthOfYear` for the big number, `LocalDate()` for today, and `isEqual(... as ReadablePartial)` for the comparison. That keeps the behaviour, where the highlight appears only when the selected date equals today and the current rect is non-null. I'm not rewriting the logic.

The cast is now redundant because the interface already returns `LocalDate`. Keeping it is harmless, though. I should probably check whether `getCurrentSelectDate()` can ever be null, since Joda's comparison may not accept null. Other callers of the old types still need converting. A test should pin down that the big number equals the pager date's month, and that the background appears only when the selected date is today.